The Flutter side of the app calls into native code on the "uch/…" channels: JPEG optimizing, photo picking, paper scanning, WeChat, SDK init, downloads and progressive PDF. The main activity never registers any of these channels, so those calls get no answer. Shared-file events also have no channel to go out on, and the activity's field names do not match what the handler classes read. Photo-pick cancellation should return an empty list to Dart instead of a special cancelled value. The activity should also use standard, readable helpers for stream and file copying, so the code is easier to follow.

Today the activity keeps a `resultDispatcher` built eagerly from a `ResultDispatcher` wrapping an `ActivityCallback`, plus `downloadManager`, `eventChannel` and a static `active` flag. Nothing in it overrides `configureFlutterEngine`, so no method channel is ever bound to a handler. The helper classes also expect names the activity does not have. `SharedFileTask` reads `activity.channel` and calls `invokeMethod` on a `MessageChannel`, and `NativeCallHandler` is being moved to `activity.resultDispatcher.getValue()`. The activity, though, exposes `eventChannel` of type `EventChannel` and a dispatcher with no `getValue`. These references probably do not line up, and even where they do, the channel stays null, so `SharedFileTask` drops "sharedFiles" events without any error.

The core fix is an override of `configureFlutterEngine(Messenger)` that calls super first. It then walks a fixed array of seven channel names and gives each one a `NativeCallHandler(this, kind)`, where kind is the array index. Using the index keeps the dispatch inside `NativeCallHandler` as one switch, rather than needing seven handler classes. The order of the array has to match the switch cases in that class exactly, and I still need to check that mapping. After the loop, I build `progressivePdf` as a `DownloadManager` over a second `MessageChannel` on "uch/progressive_pdf", and `channel` on "uch/share". Creating that second instance only to send events does not replace the handler set in the loop, because it never calls `setMethodCallHandler`. Calls in and download events out therefore share one name.

For the result dispatcher I switch to `Lazy<ResultHandler>` via `LazyKt.lazy`. The object is then created on first use rather than during field initialisation, and `getValue()` is what the handler side calls. The comment above the field still holds: its value is cast to `ResultHandler` in `onActivityResult`. I rename `downloadManager` to `progressivePdf` and `eventChannel` to `channel` so the field names say which channel they belong to. I rename `active` to `initialized`, and I need to look at its readers and update them.

The copying helpers get the Kotlin stdlib versions. `ByteStreamsKt.copyTo` with an 8192 buffer handles the MediaStore stream, and `CloseableKt.closeFinally` keeps the same close-with-suppressed-cause shape on both the input and output streams. For the pre-Q path, `FilesKt.copyTo(source, file, false, 8192)` passes `overwrite` as false. If a file with that `displayName` already exists in the public directory, it will throw rather than replace it. I need to confirm how the name is picked and whether the surrounding catch reports that failure. The single-URI case becomes `Arrays.asList` wrapped in an `ArrayList`, which is still one mutable list holding the stream URI.

On cancellation or an empty pick, the code still clears `handler.pendingResult` before completing, so the result cannot be completed twice. It now calls `pendingResult.success` with an empty list instead of `complete(CancelledResult.INSTANCE)`. Dart then always gets a list and treats "nothing picked" the same as "cancelled". Non-empty results still hand the pending result to a new thread. Beyond this file, `SharedFileTask` moves to `MessageChannel.invokeMethod`, `NativeCallHandler` switches to `resultDispatcher.getValue()` and `v6.SdkInitializer.initialize`, and the `PendingResult` imports move to `results`. Any other readers of the old field names still need a look.

Tests should check the following:
- Each of the seven names gets a handler with the matching kind.
- "uch/share" is the channel `SharedFileTask` sends on.
- The progressive PDF handler keeps receiving calls after `DownloadManager` is built.
- A cancelled or empty pick returns an empty list exactly once.
- A single `EXTRA_STREAM` URI becomes a one-element list.
- Copying into an existing target behaves the way the app wants.